Reading the first message out of an error response is done through several helper utilities that live in different packages and have different names and return types. Dialog helpers are likewise imported in inconsistent ways. In the response observer, this indirection hides what is being shown to the user. I want these call sites to read the message from the response directly and to use one dialog utility, so the code is consistent and easy to follow. The 401 login redirect and the main-screen routing must keep working.

Right now the observer passes a message to `fragment.showErrorDialog` using `ResponseUtils.getField(response, 0) as String?`. That is an untyped lookup with a cast, even though the response already carries a `message` list. I will read `response.message[0]` directly and call the dialog helper through the shared dialog utility object. The other handlers are being moved to that same source.

One edge case worries me. Indexing `message[0]` throws if the list is empty, whereas the old nullable cast may have tolerated a missing value. I still need to check whether error responses can arrive with an empty message list.

For a 401, the flow stays as it is: the dialog first, then a coroutine on the fragment's `lifecycleScope`. Right now the redirect coroutine object is passed as the block. I will call the `supportUpdateLoginRedirectCoroutine` extension on the fragment from inside a lambda instead.

The main-screen route also gets a lambda around `MainScreenRouteCoroutine(value, activity)`. I need to confirm that this name is now a suspend function that performs the routing. If it is still a class, the lambda would only construct the object and do nothing.

A test should check three things. Any non-null error shows its first message. Only status 401 starts the redirect. A non-null value on the main screen actually routes.